In the search filter popup, rows that are not selected have no visible background. The selected rows correctly show a grey highlight, but the unselected rows look broken. They should instead match the popup's dark 0xff303240 colour, so the list reads as one consistent panel.

In getView, SearchAllFilterAdapter sets the row background to 0xff4a4c4f when totalNumber.isCheck is true, and to 0x303240 otherwise. That second literal has no alpha byte. As an ARGB int its alpha is 0x00, so setBackgroundColor makes the unchecked row fully transparent and never draws the intended dark blue-grey. The fix is to give the literal an opaque alpha, 0xff303240. That mirrors the form of the checked-state constant and keeps setBackgroundColor as it is, which is a smaller change than moving the colour into a resource or drawable. I'll also update the class comment so it names both background colours.

Rows are recycled, so both branches must keep setting the colour explicitly. Otherwise a reused row would keep a stale highlight. A test should check that an unchecked item's view background is the opaque 0xff303240 and a checked one is 0xff4a4c4f. It should also cover a view that is recycled from checked to unchecked.